The source item renderer creates its remembered library-count state through an oddly named helper on `TimeoutKt` (`createState`). Other screens use similar helpers under names like `F` and `mutableStateOf`. State creation should read as the standard Compose runtime call, so the code is clear and consistent across screens.

In both composable branches of `SourceItemRenderer`, the library count is remembered through the composer. When `changed(entity.getId())` reports a new id, or the remembered slot is still the empty sentinel, it calls `TimeoutKt.createState(0)` and stores the result with `updateRememberedValue`. A `TimeoutKt` class has no obvious link to snapshot state. It is unclear what it does beyond wrapping state creation, and sibling files reach it under different names. I plan to call `SnapshotStateKt.mutableStateOf(0, SnapshotStateKt.structuralEqualityPolicy())` directly and add the import. The structural-equality policy matches the usual default for `mutableStateOf`, and spelling it out avoids depending on a default-args bridge.

I am not changing the keying. The id-change check still resets the count to 0 for a different source in that slot, and the cast to `MutableState` stays valid. The same swap is needed in the shelf, download, SR and reader helpers. The reader also has `updateValue` node setters to re-point, which belong to a separate concern. A test should check that the count starts at 0, survives recomposition for the same id, and resets when the id changes.